The generated table helpers in PairTable call FlatBufferBuilder methods under unreadable names (रेेपसॉपेत, मेपेसमस) that are probably not real builder methods, so these helpers do not compile or work. Building int vectors and setting int slots through createIntVector1, createIntVector2, addSlot0 and addSlot1 should work through the builder's normal int API, matching the other generated table classes.

Right now each vector helper in PairTable opens a vector with startVector(4, data.length, 4), walks data from the last index down to 0, hands each element to a builder method whose name is unclear, and returns endVector(). The slot adders pass slot index, value and default 0 to a second unclear method. Both should be FlatBufferBuilder's addInt overloads: the one-argument form for vector elements and the (slot, value, default) form for table fields. The sibling classes ItemTable, ItemTableV2 and ProfileTable have similar broken call sites, and ProfileTable's byte slots already use addByte in the same three-argument form, so addInt is the consistent choice rather than some custom wrapper.

The reverse loop stays as is, so data[0] still lands at index 0. An empty array still yields a zero-length vector, and a null array still throws on data.length. Vectors must still be built before startTable. The other table classes with the same calls need the same fix. A test should build a PairTable with an int vector and both slots set, then read back the element order and the slot values, including 0, which reads back the same as an unset field.